PeriodicAskHandler, which picks the question text for a PeriodicAskFocus by kind, implements an interface with an unclear name and calls helpers named after nested lambdas, so any edit to those composables breaks it. It should be an ordinary Kotlin Function1 that the monthly reader's follow-up and quote sheets can call directly, with every kind producing the book's monthly question.

Today the handler implements h3.c_2, and it is unclear what that interface is. Kind 0 calls MonthlyBookReaderKt.MonthlyBookSections$lambda$41$lambda$40, kind 1 calls MonthlyBookReaderKt.PeriodicAsk, and any other kind calls PeriodicFollowupKt.PeriodicFollowup$lambda$0. Those lambda names depend on how the surrounding composables are written, so the link is fragile. Meanwhile MonthlyBookPages builds the same text inline, as { it.monthlyQuestion(book) }, for both ReaderAskSheet's PeriodicFollowupScreen and PeriodicQuoteOverlays.

I will make the handler implement kotlin.jvm.functions.Function1 so Kotlin can invoke it. Kind 0 and the default case will go to a named top-level function in the monthly reader file, a thin wrapper over focus.monthlyQuestion(book). The default no longer reaches into PeriodicFollowupKt. Kind 1 keeps calling PeriodicAsk, and I need to check that a top-level PeriodicAsk(book, focus) returning String exists there. MonthlyBookPages will then pass PeriodicAskHandler(book, 0) to the follow-up screen and kind 1 to the quote overlays, casting each result to String. A cast to PeriodicAskFocus still fails on any other argument, as it does now. A test should check that kinds 0, 1 and an out-of-range kind all return focus.monthlyQuestion(book) for the same book and focus. Other classes that still use the h3 types, such as AnnualBookReaderDispatch, need the same move to the standard function and Composer types.